The table Import tab misbehaves in two cases. Importing an empty text file does not cleanly report "0 rows imported"; it ends up in an error path. Starting an import after the database connection has been closed leaves the browser stuck busy, with no message saying what went wrong. Both cases should end cleanly: the empty file reports zero rows with an empty error log, and the closed connection shows its error in the info text and gives the browser back to the user.

In getFileImportColumns the reader is opened only when a filename is given, yet stream.close() runs unconditionally. The first line is then used as line.length() without a null check. An empty file makes readLine return null, so the length call throws, the exception goes to logException, and the error log gets an entry instead of a quiet zero-row import. I'll move the reader declaration out of the try block, close it in a finally, and guard the first line with a null test. getBinaryFileImportColumns has the same leak with its FileInputStream, so it gets a finally as well. In the import start path, the catch around thread creation only logs. After handleCloseConnection the connection is probably null, so the getMetaData call throws. startTask and the disabled browser are never undone, and the window stays busy.

The fix in that catch is to set the message text from the exception, call finishTask, and re-enable the browser. The query and export paths in this controller need the same treatment so they don't hang the same way. One test imports an empty file and checks for " 0 rows imported." and a zero-row error log. The other closes the connection, then imports. It checks that the infoText starts with "Cannot invoke "java.sql.Connection.getMetaData()"" and that "busy" never appears.